Nothing checks that the unseen-notification badge on the main screen's home icon is right. After sign-in it should show how many of the user's notifications are still unseen. When a new notification for that user arrives, it should go up while the screen stays open. A notification meant for someone else must not change it. A regression here would go unnoticed, because users rely on the badge to know something new is waiting. We want an end-to-end test that signs in and pins this down.

The settings job tests already sign in through LoginActivity, reach the main screen with AppRun.mainScreen() and seed the fake server through server.store.add. None of them looks at the badge on the toolbar's home icon. I want a test that reads the number the way the UI draws it rather than trusting view-model state. I find the Toolbar in the decor view with AppRun.find and take its navigationIcon as a LayerDrawable. I then pull the layer with the core R.id.number id as a CountDrawable. If willDraw is false I treat that as "no badge", otherwise I use its count. This needs imports for LayerDrawable, the appcompat Toolbar and CountDrawable. I still need to check that CountDrawable exposes willDraw and count as readable properties, and that the icon really is a LayerDrawable with that layer id.

The scenario signs in as ivan. It relies on the seeded data giving ivan two notifications, one of them seen, so the first expectation is "1". I should confirm that fixture before relying on it, and that ivan is user 7001. Then I add two notifications: one for user 7002 and one for 7001. Only the second should count, so the badge must reach exactly "2".

Adding the foreign notification first matters: a badge that counts every notification would jump to "3". Because the badge updates asynchronously, I wait with AppRun.idleUntil rather than a fixed sleep. Reaching "2" once is not enough, though, since a later duplicate or foreign update could push it past. So after it settles I idle a further 500 ms and assert it still reads "2".